Screens built on the view-model fragment base cannot give their layout through `getLayoutId()`, which the new chat and common base screens rely on. The base also imports `collectWithLifecycle` from a package it no longer lives in, so the module does not build. Both need fixing so these screens compile and inflate the right layout.

`BaseFragmentVM` still imports `coreui.collectWithLifecycle`, but the helper now lives in the `extensions` package, as other screens' imports already show. The parent `BaseFragment` now exposes the layout as a `layoutResId` property instead of a `getLayoutResId()` function. Screens such as `LiveFeedFragment` override that property directly. The new `BaseChatFragment` and `common.BaseFragment` instead document that their subclasses give the layout through `getLayoutId()`. Nothing on the `BaseFragmentVM` path reads that function yet.

I'll fix the import. I'll also give `BaseFragmentVM` an open `getLayoutId()` defaulting to 0, and have `layoutResId` return it. I won't make `getLayoutId()` abstract, because then every screen that already overrides `layoutResId` would have to implement it too. A direct override of `layoutResId` still wins over `getLayoutId()`.

The one edge case is a screen that overrides neither: it gets 0, so its layout probably fails to inflate. Tests should pin down three things:
- A subclass overriding only `getLayoutId()` reports that id as `layoutResId`.
- A subclass overriding `layoutResId` keeps its own value.
- `MainActivity`'s use of `BaseFragmentVM<*>` still compiles.